The face and plate management tests only ever reach the screens by calling LumiFaceManagerSDK directly, and their description says nothing in the app opens those screens from the start. That is no longer true. In the album, a clip's chip for a face or plate the camera saw opens that face's or plate's album. Tapping its name while the library is full shows a warning, and the warning's manage button opens the home's faces or the camera's plates. I want that whole path covered from log-in, including removing a face or plate there. The plate album must actually be filtered to its plate.

Today every test in FaceAndPlateManagementTest builds the face host activity or the plate screen by hand through LumiFaceManagerSDK. The class comment justifies this by saying nothing in the tree opens these screens from the app's start. platesDeletedFromTheCameraLeaveIt follows the same pattern. It starts FaceActivity with a device_id and jump_source, starts a CarManagerFragment on it, and enters edit mode. It then selects all, deletes, confirms the SecondaryConfirmationDialog tagged "import_face", and polls queryDeviceCarInfo until the camera's list is empty.

There is in fact a route from the start. Log-in leads to Main, the monitoring card, the camera's card, its playback tab and the album, where a clip is played. The clip's face or plate chip opens that face's or plate's album, and its name tapped with a full library raises the warning whose manage button leads to management. Walking it exposes a gap in AlbumViewModel. When it takes an albumConfigEntity it copies faceIdArray but never carIdArray, so a plate's album probably isn't narrowed to that plate. firstRefresh also starts out false. I'll copy carIdArray alongside the faces and start firstRefresh at true. I still need to check how firstRefresh is read, so the first load of an album opened this way is treated as the first refresh.

I'll write a new FacesAndPlatesFromStartTest that logs in with a home, uses two cameras (one for faces, one for plates), and walks the path above to remove one face and one plate. Plate deletion is then exercised through the real entry point, so the direct-SDK platesDeletedFromTheCameraLeaveIt adds nothing and I'll drop it. The other tests in this class stay. The device-settings page that would open faces, plates and their adding flows is still not in the tree. I'll rewrite the class comment to point at the new test for the warning path and keep the rest of its description.

The new test should pin down several things. The warning appears only when the library is full, and its manage button lands on the faces for the face chip and on the camera's plates for the plate chip. After deletion, the cloud no longer holds the removed item. For plates that means queryDeviceCarInfo for the camera no longer lists it, and the face repository gives the equivalent check for faces. The plate album should show only that plate's clips, which is what the carIdArray copy is for.